In TitleBarContent, the Compose types show up under unclear names: the modifier field and constructor parameter are typed `androidx.compose.ui.d_2`, and the composer in `invoke` is cast to `androidx.compose.runtime.a_2`. Readers can't tell that these are Modifier and Composer. They should carry their real Compose names, consistent with the other lambda classes in the UI code.

Today TitleBarContent stores its modifier as `androidx.compose.ui.d_2` and, in `invoke`, casts its first argument to `androidx.compose.runtime.a_2` before calling `NaviPartsBarKt.NaviPartsBar`. From how they are used, these are Compose's Modifier and Composer, but the names hide that. I want the field, the constructor parameter and the cast to use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That changes only type names. The arguments passed to NaviPartsBar stay the same, and so does the `ChangedFlagsHelper.update(changed | 1)` flag handling.

The same rename has to land across the sibling classes: ToggleRowLambda, HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, ComposeInvokeAction, NaviPartsSpacer and NaviPartsGreenBox. The `d_2.a_2.a` companion references become `Modifier.Companion` or `Modifier`. Otherwise the types won't line up across call sites. I still need to check that NaviPartsBar's signature accepts these types and that any remaining `a_2`/`d_2` references get updated together. A test should confirm that invoking TitleBarContent forwards every stored value unchanged and passes `changed | 1` through the helper.